The call log repository contract no longer describes what the call history repository does. Its method names and parameters do not match the implementation, and most lookups return an untyped value. I want the contract to expose the real operations with typed results. Then callers can read the shortcut sync state, the matching synced biz cards and colleagues, cached caller entries and device call logs without casting.

Right now CallLogRepository declares isActive returning ListContent, stopSync, and fetchContacts taking a String pageNumber and a nullable TokenClaims. It also declares fetchContactDetail, mapToFullModel and importContactImage, all returning Any?, plus syncCallLog. CallHistoryRepositoryImpl overrides none of these. It overrides getSyncState, stopCallLogSync, fetchCallLogPage and fetchCallLogsByNumber, so the implementation and the interface have drifted apart.

I will rewrite the interface so it mirrors those operations with concrete types:
- the pinned call history shortcut as a nullable ShortcutInfoCompat
- stopping the sync promotion
- biz cards for a query as List<TelvaViaSync>
- colleagues for a number as List<SynchronizedUser>
- cached caller entries keyed by TelephoneDigits
- an enabled flag
- device call logs from DeviceCallLogPagingParam as DeviceCallLogItems

The implementation's two lookups currently return List<TelvaVia>, so they must switch to the new element types. I could keep Any? and cast at each call site, but that only moves the mismatch to the callers. The KDoc should say plainly that fetchCallLogsByNumber's number is the signed-in user's own phone number, because that is easy to misread.

Call sites of the old names probably need updating too, which still needs a look. Tests should pin down three things. Both lookups return an empty list when the cache setting forbids caching. The colleague lookup yields SynchronizedUser items. The new matching skips a profile number equal to the user's own number.